The home-screen adapters still call helpers under names that no longer exist. The featured recommendation adapter uses the old deep-link utility and its redirect method for its last tile, and calls HomeActivity's old image-display method for product images. Meanwhile the deep-link utility and HomeActivity's image loader have been renamed elsewhere in the project, so this adapter no longer compiles. It should use the current names, with the same behaviour as today: same image loading, same tracking-then-navigation order, same handling of non-numeric product IDs.

Today FeaturedRecommendationAdapter imports DeepLinkingHandler. When the last position is clicked, it calls that class's redirectToFragment with seoPath, the current fragment from AppUtils2, and the flags true, "A", false, false. Every other position goes through DeepLinkRouter.openByType with the productId parsed as an int. For images it calls ((HomeActivity) mContext).imageLoaderDisplayImage with imageUrl200, the image view, three empty strings, the default image view and null. Both the handler and the activity method have been renamed, so these references break.

The fix is a straight rename and nothing more. The import and the constructor switch to DeepLinkHandler, the navigation call switches to handleDeepLink with the same six arguments in the same order, and the image call switches to loadImageWithCallback with the same seven arguments. In sibling adapters such as OneByOnePagerAdapter and CustomRVECODAdapter, the new loader drops a parameter. This call passes no progress bar, though, so it keeps its argument count. I'll still check that the renamed loader's overload takes the same seven parameters in the same order. The javadoc on the click handler names the handler class, so I'll update it as well so it stays accurate.

Behaviour should not change. trackOmniture still runs first, and the last-tile check is still position+1==productList.size(). A non-numeric productId still throws inside the try and is logged, so nothing opens. The HomeActivity cast is unchanged, and it still fails if the adapter is hosted elsewhere. Other callers of the old names across the project also need updating. A test should pin two things: that clicking the final tile routes seoPath through handleDeepLink with the same flags, and that a non-numeric productId opens nothing.